The static initializer in ActivityMainBinding fills sViewsWithIds with raw integer literals such as 2131298039 and 2131297730 where resource ids belong. Nobody can tell which view each binding slot refers to. The numbers also silently go stale whenever resource ids are reassigned, so lookups can miss or hit the wrong view. The same problem exists in the other binding classes. I want each entry to name its view id symbolically, keeping the same slot numbers 1 through 15, so the mapping is readable and stays correct when resources change.

Today the static block puts fifteen hard-coded integers into sViewsWithIds, each paired with a slot from 1 to 15. Those integers are resource ids frozen at some point in time. The binding only works while the generated R values happen to match. If a layout or resource gains or loses an id, numbering shifts and these entries quietly point at the wrong view or none at all. They also tell a reader nothing: 2131296412 is meaningless, while R.id.back says what it is. The other binding classes in the project show that 2131298039, 2131297730 and 2131296412 recur as slots 1 to 3 across layouts, and they map to view_status, toolbar and back. That confirms the pattern.

The fix is to replace each literal with its R.id reference and keep every slot number exactly as is. The constructor probably casts bindings-array entries by slot index, so reordering or renumbering would break those casts. I am not adding a new constant table or helper. The R class already is that table, and the sibling bindings already mix in library ids such as com.google.android.material.R.id.barrier in the same style. For this file the names are view_status, toolbar, back, scroll, headset, headset_info, operate_title, operate_info, the three mode_*_title/mode_*_info pairs for touch, output and free, and videoView. Each must match the id the old literal resolved to, or a slot gets the wrong view. The mode ids run in descending numeric order, so I check those especially carefully. The file also needs R in scope; that import still needs a look.

The matching edits in the other binding classes go alongside this one. A test should inflate the layout and check that each slot from 1 to 15 holds a non-null view of the type the constructor expects, and that sViewsWithIds.get(R.id.xxx) returns the intended slot.